The tour route detail activity keeps the route it was opened with in a field called treelinemodels. The plural suggests a collection, but the field holds a single TreelineModel. Anyone reading the activity, which uses that field for the title, the date, the header image, the day adapter, the country lookup and the main route, has to stop and check what it really is. I'd like the name to say it is one route model. This belongs to a wider cleanup of misleading names in the tour screens. Nothing the user sees should change.

Today the activity reads a serializable extra under the key "com.solvilin.ui.tourlines.key", casts it to a single TreelineModel and stores it in the private field treelinemodels. Everything else in the screen reads that field. The name and time go into tv_nickname and tv_datetime. getImg() is appended to the site root for the header image. getTime() is passed to the TreeLinesAdapter inside setMore. getCountries_id() starts a TourCountryContentTask when tv_countrycontent is tapped. In onBackData, getMainroute() is copied onto the parsed country model before moving to the next screen. None of these uses treats the value as a list, so the plural name is simply misleading. This matters more in a class where a real list, the ArrayList of ArrayLists passed to setMore, sits right beside it.

I'll rename the field to treelinemodel. Splitting the value into several fields, or wrapping it in an accessor, would go beyond what the task asks. The field is private, so every reference is inside this class. I'll update all of them together: the declaration, the assignment from the intent, the setMore call that follows it, the two setText calls, the image URL, the setMore body, the click handler and onBackData. The same cleanup is renaming unclear names in other files, such as the layout codes in TreeLinesAdapter and a mislabelled view variable in LableRelayout. Those changes are independent of this field.

One ordering detail still holds after the rename. setMore reads the field, so it must run after the assignment inside the intent check, and it does. The name and time reads sit outside that null check. That is existing behaviour, and it worth looking at on its own rather than changing it quietly under a rename. I'll also search the project for the old name in strings or reflection. I don't expect any hits because the field is private, but it costs little to confirm. The comments near these uses talk about the model and its getters, not the field name, so they stay as they are.

A rename should leave behaviour exactly the same, so the main check is that the class compiles with no leftover references. A useful test opens the activity with a known TreelineModel and checks three things. The name and time appear in the two text views. The adapter receives the route's time. Tapping the country entry starts the task with that route's country id.